The call-start helper in the friend list, chat screen and chat messages list is named as though it checks whether a NodeJs server is available. It does no such check; it only picks a permission path from the call type. The misleading name should be replaced with one that says what it does, so readers stop looking for a server check.

In FriendListFragmentNew, checkNodeJsServerIsAvailable(position, callTpe) looks up the contact at the position. For VOICE_CALL it goes to audioPermissionRequire. Its doc comment says it chooses the permission path by call type, and it makes no network probe. The same misnamed helper exists in ChatActivity, where the comment even starts "Despite the name", and in ChatMessagesFragment, which ChatMessagesChatMemberListCallback calls from outside the class. I will rename it to checkCallPermission everywhere. The body stays as it is. Renaming is safer than adding a real server check, which would change behaviour that nobody has asked to change.

Because ChatMessagesFragment's version is internal and is called from the callback class, every call site has to be renamed together, or the build breaks. I will also trim ChatActivity's doc comment, since the "Despite the name" caveat no longer applies. That activity still logs "check NodeJs Server Is Available". I'll leave the log alone for now, but it probably deserves a look later. No behaviour changes, so no new test is needed. A compile plus a quick voice and video tap on each screen is enough.